Today, calling DynaBean.setField on an existing field with a value that cannot be converted to the requested type fails silently. The ClassCastException is swallowed, and the field ends up with the new type while still holding its old value. Callers should instead get the exception, and the field should keep its previous type and value, so that a bad assignment never leaves the bean half-changed.

Both setField overloads, the one taking a Class and the one taking a type name String, first change the existing field's type with setType and then convert and store the value. When the conversion throws ClassCastException, the catch block swallows it: the Class version does nothing, and the String version only prints the stack trace. The new type therefore stays on the field while the old value remains, and the caller never learns anything went wrong. The code comment even documents this. A field typed int holding 42 can become "Integer" after a failed "abc" while still holding 42, and nothing is reported.

I don't want to reorder the steps, because converting the value needs the new type in place first. I also don't want to pre-validate the value, since that would duplicate the conversion logic. So I read the Field and its current type before the try. In the catch block, if a field existed, I restore that type and rethrow. For a field that doesn't exist yet, addField is the only path, so there is nothing to restore, and the exception just propagates. I keep the String overload's printStackTrace and give it the same restore-and-rethrow. I also rewrite the comment to describe the new contract. The test should call both overloads with "abc" on an int field holding 42 and assert that a ClassCastException is thrown, that the type stays int.class, and that the value stays 42.